AdViewModel's ad-event reporting is hard to follow. The method that reports an ad event is called loadAd, even though it loads nothing. Its parameters are named adSource, adShowType, loadCode, ecpm, slot and adPlatform, but callers actually pass an error code, an error message, an ad id, a request id and a network code. The enums are imported under aliases that hide their real names. reportEcpm has the same problem with its last two parameters. Please give these methods and parameters names that match what is passed, so call sites can be checked by reading them. Behaviour must stay exactly the same.

Today loadAd takes an AdType (imported as AdRequest), an AdStatus (imported as AdShowType), then loadCode, requestId, ecpm, slot and adPlatform. It launches a ReportAdEventJob in viewModelScope with those seven values in that order. loadAdForNetwork takes requestId and ecpm and calls loadAd with 0 and null in front of them. Read by name, that looks wrong, because requestId lands in loadAd's ecpm slot. Read by position, it is correct. The failure path in the callers passes the values errorCode, errorMessage, id, requestId and network code. So the fields really are an error code, an error message, an ad id, a request id and a network. The existing doc comment only warns that arguments go "by position", which is a sign the names were never trustworthy.

I'll rename rather than reorder. Reordering would mean touching ReportAdEventJob and every caller's argument order. Renaming lets the positional mapping stay exactly as it is while the names stop lying. loadAd becomes reportAdEvent, with adType, adStatus, errorCode, errorMessage, adId, requestId and adNetwork. loadAdForNetwork becomes reportAdEventForNetwork, taking adId and requestId and still passing 0 and null for the error fields. I'll drop the import aliases and use AdType and AdStatus directly. In reportEcpm, the last two parameters become adType and adRequestId. The splash caller passes "splash" there and the interstitial path fixes it to "interstitial", followed by the app's request id. The empty-ecpm or empty-requestId early return keeps guarding the same parameters.

These are public methods, so every caller has to move with them. That includes the interstitial sink, where onSplashReport becomes onInterstitialReport, SplashCallback, and the reward paths. Other callers probably exist and still need a look. ReportAdEventJob and AdRequestJob probably carry the same misleading parameter names and deserve a check. The default values, errorCode 0 and requestId "", stay as they are.

A test should pin down the exact argument order each method forwards to ReportAdEventJob and AdRequestJob. It should also check that reportAdEventForNetwork forwards 0 and null as the error code and message. Finally, reportEcpm should launch no job when ecpm or requestId is null or empty.